When permissions are requested, the record of which permissions have already been asked can be lost if the code that asked stops waiting partway through. That record should always be saved in the permission manager's own scope and off the main thread. Otherwise later prompts rely on incomplete history.

Right now `ask` requests the permissions from the activity, then writes the updated `store.askedPermissions` inside `withContext(scope.coroutineContext)`. That borrows the manager scope's context, including its Job, but the caller stays suspended inside that block. Whether the write runs to the end when the caller is cancelled is hard to tell from this form, and passing a Job into `withContext` is an unusual pattern. The intent is that the write belongs to the manager and always finishes: the permission dialog has already been answered, so the "asked" history must reflect it.

I'll launch the write with `scope.async { ... }` and `await()` it. The write becomes a real child of the manager's scope. A cancelled caller only gives up on the await, and the store update keeps running. The `withContext` import goes and `async` comes in. The updates to `requestedPermissions` and `setPermissions` after it stay as they are. A test should cancel the calling coroutine while the store write is suspended, then check that `askedPermissions` still gains the requested permissions.